Unmarshalling a NAMESPACEPATH (and other CIM-XML types) fails when it reaches a NAMESPACE child. The child implementation class is looked up with an empty name, so no class can load and the parse breaks. Nested elements such as LOCALNAMESPACEPATH should unmarshal into their proper implementation types.

In NAMESPACEPATHTypeImpl, at STATE_enterElement1 a NAMESPACE element with an empty URI triggers a child spawn. The code lazily fills localNamespacePathTypeImplClass by calling loadClass(""). An empty string names no class, so the first time this branch runs the lookup cannot succeed. That means _LOCALNAMESPACEPATH never gets a LOCALNAMESPACEPATHTypeImpl. The same empty-name pattern appears in IMETHODCALLTypeImpl, DECLGROUPTypeImpl and LOCALCLASSPATHTypeImpl, with both loadClass and classForName, so this is one systematic bug.

The fix is to pass the fully qualified name of the class the result is cast to, com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.LOCALNAMESPACEPATHTypeImpl. I keep the existing lazy caching and the string-based lookup rather than switching to a class literal, so this file stays consistent with its siblings. Other files and call sites with loadClass("") or classForName("") still need a look. A test should unmarshal a NAMESPACEPATH whose HOST is followed by a NAMESPACE and check that _LOCALNAMESPACEPATH is a LOCALNAMESPACEPATHTypeImpl.